The PlayerSeat flags have misleading names. `finished` really means the seat is the landlord, `selectable` means the seat won the round, and `winner` means the seat holds the marked card. Readers of the game and test code keep misreading them. The flags should carry names that say what they mean, with behaviour unchanged.

In the settlement code, `finished` decides the doubled multiplier: a seat with it set moves twice the multiplier. `selectable` is set on the seat that empties its hand, or on every seat that is not `finished`, and it decides the score sign and the result screen's plus or minus glyph. `winner` is set when a seat holds the marked card. The names match none of this, and the comments in CardDealer explain the logic in the wrong vocabulary. I am renaming the fields to `isLandlord`, `won` and `hasMarkedCard` instead of only adding explanatory comments. The wrong names leak into every reader, including TableScene and the tests.

This is a pure rename, so every reader and writer has to move together. That covers CardDealer and its comments, TableScene, and the tests in CardRulesTest, AfterRoundTest and this file, where the landlord and first-turn checks assert on `isLandlord`. Other places probably reference these fields too and still need a search. The existing assertions should pass unchanged in meaning, which pins down that behaviour did not shift.